The static placemark database is built through an unclear wrapper whose single-letter builder calls hide what is happening. It should be built with the standard Room API, still opened from the database shipped in the app's assets, so it is readable and maintainable.

Today StaticDatabase extends q_2, and the singleton is built through p_2 with the calls a, f, e and d. This happens inside withContext(Dispatchers.IO) under the lock, with a null check on instance. The names say nothing. I read them as databaseBuilder, fallbackToDestructiveMigration, createFromAsset("databases/dravaza_static.db") and build, and I keep that order and the same file name. Switching only this call isn't enough on its own. Room's build needs a StaticDatabase_Impl with an open helper, schema validation and the identity hash the asset carries. PlacemarkDaoImpl must also take a RoomDatabase and use RoomSQLiteQuery and DBUtil.

I'd rather use real Room types than keep a thin renamed wrapper. That way the DAO, the database and the builder all speak one API. A test should copy the asset and open it. It should confirm that schema validation passes for moon_placemark and that findByName matches on either name or clean_name. It should also check that repeated calls return the same instance.